Tests fake connectivity by hand. Media.online() calls a NetworkState receiver's onReceive directly, and several tests send a connectivity broadcast after starting MainActivity. This does not match how Android delivers the connected state. Receivers should hear the network as up the way they would on a device, so tests stop repeating the broadcast themselves.

Right now Media.online() builds a NetworkState and calls onReceive on it with a bare CONNECTIVITY_ACTION intent. That goes around the receiver registration path entirely. Several tests, and Engine's start helper, also fire sendBroadcast after MainActivity starts. Host is about to send a sticky CONNECTIVITY_ACTION broadcast at setup. A sticky broadcast reaches every receiver registered for that action at the moment it registers, so those per-test broadcasts become redundant.

In Media.online() I'll register the NetworkState receiver on Host.app() with an IntentFilter for CONNECTIVITY_ACTION. The sticky intent then reaches it through the normal path, the same one the app's own receiver probably uses. The Intent import becomes IntentFilter. This only works after Host has sent the sticky broadcast, which fits the existing note to call online() after the host is made. I'll reword the javadoc to say the receiver App registers. Tests should show the media and login flows still reach their states without the explicit broadcasts.